The local MQTT broker connection misbehaves in two ways. It answers a client's PUBACK by sending a PUBREC, although QoS 1 ends at the PUBACK and PUBREC belongs only to the QoS 2 exchange. It also treats a keep-alive of 0 as a timeout that fires right away, which drops clients that asked for no keep-alive. Both behaviours should follow the MQTT protocol.

Right now handlePuback builds an MqttPubRec with the incoming message ID and enqueues it. A PUBACK is the last packet of a QoS 1 delivery, so replying with a PUBREC invents a QoS 2 step the client never started. The client may reject it or get confused. The right response is to send nothing. I'll keep the method as an empty handler with a short comment so it is clear that ignoring the packet is deliberate. Matching the message ID against an in-flight store would be a separate change; for now I only stop the bogus reply.

In rescheduleKeepAliveTimeout, any existing task is cancelled first and then a new KeepAliveTimerTask is scheduled for 1000 * keepAlive * 2.5 ms. With a keep-alive of 0 that delay is 0, so the task fires at once. The existing comment even says so. In MQTT, 0 means keep-alive is turned off. So after cancelling I'll return early when keepAlive is 0. That leaves keepAliveTask null and means later reschedules are no-ops.

Tests should pin down three things. A PUBACK enqueues no outgoing message. A keep-alive of 0 schedules no timer and never disconnects the client. A positive keep-alive still schedules a timeout at 2.5 times the period.